When a ground request fails, the background task hands back the literal string "error". The response handlers then try to parse it as JSON or split it into ground records. Failed requests should be ignored quietly so that queued missing grounds stay for the next attempt. The orientation handler should also behave properly.

When the background request throws, the catch block reports the exception through delegate.out2 and the task returns "error". Its own comment says processMissingGrounds treats that like any other response body. So the handler splits "error" on "/-/" and passes the piece to addGroundIfNotExists as if it were a ground record. The earlier handler builds a JSONObject from the same kind of data and probably just falls into its JSON exception path. Both already have an early branch that calls showMsgError and returns. The simplest fix is a second early return when data equals "error", placed before any parsing. That way nothing is consumed and the queued missing grounds are still there for the next request. I'll update the catch comment to match.

Separately, onConfigurationChanged never calls super. An Activity override is expected to call through, so I'll add super.onConfigurationChanged before locking the orientation to portrait. A test should feed "error" to both handlers and check that no ground is added and the missing queue is unchanged. A normal response should still be processed as before.